The schema diff view has two problems. With a sorted or filtered table, clicking a row sometimes shows the details of a different row than the one selected. The HTML export also breaks when object names, values or report file names contain characters such as quotes, ampersands, angle brackets or backslashes: cell text is mangled, the page layout breaks, or clicking a cell opens the wrong report. Selection should always match the clicked row, and exported pages should show these names literally and link to the right report.

In the selection handling, the view row is already turned into a model row. When the table model is a SortedFilteredTableModel, it then goes through getSortModel().getActualRowAt. After that, the result is passed through model.getActualRowAt a second time before comparison.diffResult.getRowAt looks it up. That extra mapping is probably the same kind of sort translation applied twice, so once the table is sorted the index lands on some other row. I plan to pass modelRow straight to getRowAt. The unsorted branch, which uses row directly, stays as it is. I still need to check what model refers to at that point so I can confirm the double mapping is the cause and not a separate layer that must be kept.

buildTableHtml builds markup by plain string concatenation. The value from getReportFileName goes inside a single-quoted JavaScript string, and that string sits inside a double-quoted onmousedown attribute. The image file name goes into a single-quoted src attribute. Editable cell values are written as raw text. Any quote, ampersand, bracket or backslash in these values changes the structure of the page. I will add two small private helpers next to the existing file-name sanitising helper: one that escapes HTML special characters, and one that escapes backslash, single quote, CR and LF for a JS string literal. For the handler, the JS escaping must happen first and the HTML escaping second, because the browser decodes the attribute before it runs the script. Doing it in the other order would double-handle the entities. I am not pulling in a library escaper, so the file keeps its current dependencies.

On null values: getValueAt returning null already printed "null" through StringBuilder.append. Using String.valueOf keeps that output. A null report file name also becomes "null" instead of failing. Tests should cover selecting a row in a sorted table and checking that the matching diff row comes back. They should also export rows whose names contain ', ", &, <, > and backslash, then confirm the cells show the literal text and the onmousedown target resolves to the expected report file.